The helper `intToByteBigT` in HexUtil is meant to encode a 16-bit value as two big-endian bytes. Today it returns the top two bytes of the int, so small values such as a year (0x07E9) come out as 00 00. It should return the low 16 bits in big-endian order. Separately, the hex-to-text conversion leaves its file writer and reader open if reading fails partway.

Right now `intToByteBigT` fills its 2-byte array from `number >> 24` and `number >> 16`, and its comment says it drops the low 16 bits. Every caller passing a value from 0 to 0xFFFF gets 00 00. That is surely wrong for a two-byte field. I want `bytes[0]` to hold bits 8–15 and `bytes[1]` to hold bits 0–7, masking each with 0xFF, and the comment should be updated to say so. I'll mask rather than bounds-check because anything above 0xFFFF silently truncates, which fits a fixed-width field. Negative inputs give their low two's-complement bytes. Callers still need a look in case one depends on the old high-word behaviour. A test should check that 0x07E9 gives 07 E9 and that 0x12345678 gives 56 78.

While I'm in this file: the method that builds a timestamped .txt under `Utils.getFirmware()` opens a `PrintWriter` and a `BufferedReader` in a plain try. If `readLine` throws, both handles can leak. Moving them into try-with-resources closes them on every path, and the loop body stays the same.